Some tests depend on the real time of day. A test that does not set the device clock runs at whatever the host's clock says, so near midnight it can hit the place-reload path or get countdowns that wrap into the next day, and fail for no reason. The favourite countdown and midnight-reload tests also leave only a minute of slack, so they are sensitive to timing. Every test should start from a known, harmless time of day, with the time zone restored afterwards. Tests about midnight should still reach it on purpose, with enough margin to be reliable.

Right now the post test class handles the clock itself. It has an @After method, saatiGeriAl, that resets the default TimeZone. Only some tests call saat to fix the time: aFavouriteCountsDownToTheCallToPrayer sets noon, and atMidnightThePlaceIsReloadedThroughVkt sets 23:59. Any other test in this class, and any test class built on Ortak, runs at the host's real time of day. That is the underlying problem. The fix belongs in Ortak: an @Before that sets the clock to about noon, and an @After that resets the TimeZone. Once the base class does both, PostTest's own @After and its TimeZone import are redundant and can go. The favourite test's explicit noon call also becomes redundant. The midnight test still calls saat with a late-evening value. That works because the subclass test body runs after the base @Before, so its value wins.

I am also widening the margins. The favourite test formats the prayer time as HH:mm from now plus 60 seconds. Because minutes are truncated, the target can land anywhere up to a minute ahead, and idling 61 seconds only just covers it. Using 90 seconds and idling 91 keeps the target in a later minute with room to spare, while still staying within one idle call. I am probably better off keeping the other four prayer times at 23:0k. Under the noon default they are safely in the future and out of the way. The midnight test moves to 23:58 and idles 121 seconds, so opening the activity can't already be in the last minute before the day changes.

The tests should pin down a few things. The countdown label reads "Fajr" first and then "Prayer time". The notification text matches "Fajr : " plus the formatted time. Crossing midnight starts Vkt with the same itemid and itemsehirid. Separately, JSONfunctions just switches to importing NoSuchElementException, with no change in behaviour.